Shared helpers like RequestCodes, ViewUtils2 and DataBindingUtil are imported from different, inconsistent packages in different files. This makes the same class appear to live in several places and breaks builds when one location moves. Every file should import each one from a single canonical location.

This file pulls RequestCodes from pe.brisarex, DataBindingUtil from pe.solrovan and ViewUtils2 from pe.calnovan. Sibling files reach the same names through pe.solrovan, pe.o2, pe.viewutil, pe.ui, filters.util, and even a bare f.c call in place of DataBindingUtil.inflate. The cause is scattered package placement, not any real difference between the classes. The fix is to choose one home for each: RequestCodes in pe.constants, ViewUtils2 in pe.view, and DataBindingUtil from androidx.databinding, since that is the real library class. Then every caller switches to it.

Here that is three import lines. The other imports, such as pe.solrovan.StringIds and pe.garlania.OrderTaskViewModel, stay as they are. I could add aliases or re-exports at the old paths, but that keeps the confusion alive. Each old package probably still needs a look, so I can delete it once nothing uses it. The test is simply that the whole project compiles with no leftover import from an old path, and that screens inflated through DataBindingUtil still render.